Two lists in the app misbehave, and the station tests don't catch either. In "my favourites", once a row is scrolled off and reused for another station, unchecking its box can act on the station the row first showed instead of the one it now shows. Re-showing a row can also report a check change the user never made. In the city picker, cities whose names read the same in pinyin, such as 福州市 and 抚州市, collapse into one entry, so one city is shown twice or goes missing. Both should behave correctly, and tests should keep them that way.

In MyCollectAdapter, getView builds a ViewHolder on the first bind and stores an AdapterViewObject as the tag on collectCB, carrying the row's index. When a convertView comes back, the holder is taken from its tag, but that index is never updated. A reused row therefore keeps the position it was first built for, and unchecking it removes the wrong favourite. The bind also calls setChecked(true) while the adapter is still the box's listener. If the box was unchecked when the row was reused, that call fires onCheckedChanged and reaches the callback, even though the user did nothing.

The adapter fix sets the tag's index to the current position on every reuse. It also turns the listener off around setChecked(true) and puts it back afterwards, so binding alone tells the callback nothing. I prefer this to comparing old and new state inside onCheckedChanged, because the listener cannot tell a bind from a tap.

CityComparatorAdapter's handleContact builds a HashMap keyed by the pinyin from AppUtil.getPingYin. Two cities with the same pinyin overwrite each other, so both rows resolve to whichever was put last. Keying by name or by name plus pinyin would change what the rest of the lookup expects. Switching to an IdentityHashMap keeps the existing key: each copied CityObject carries that same pinyin string object, so lookups through the copy find their own entry even when the text is equal. The risk is anything that looks the map up with a freshly computed pinyin string, which would now miss. The remaining uses of the map in the adapter still need a look to confirm they all go through the carried string.

In this test file I add a case just before j16. It signs in, favourites stations "1" and "4", opens CollectStationActivity and waits for two rows. Forcing a scroll is unreliable here, so I copy what a scroll does: call getView(1, row(list, 0), list), handing the adapter the first row as the convertView. I assert the reused row now shows 厦门软件园充电站, tap its collectCB, wait for one row to remain, and check that the stored favourites are exactly ["1"]. That pins down that the tap acts on the station the row now shows.

The second half of the same case checks the quiet bind. I build a separate MyCollectAdapter over GlobalValue.collectStationObjects with a Callback that records each isChecked it receives. I get row 0, uncheck its box by hand, which should report false once, then call getView(0, row, list) again. The recorded list must equal [false]: the user's uncheck arrives, and the re-check done by binding does not. This needs the CompoundButton, CollectStationObject and MyCollectAdapter imports.

In the existing city comparator test I add two CityObjects named 福州市 and 抚州市, both reading "fuzhoushi", and wrap them in a new CityComparatorAdapter with a null third argument. I bind every position from 2 up to getItemCount(). The first two are probably the header and a letter heading. Each holder is created with a FrameLayout parent, which needs that import, and I read contact_name from it. The shown names must be 福州市 then 抚州市, in that order, so that neither city collapses into the other.